The recent-photos adapter in app.drararen is written against unclear short names: it extends j0, takes M0 holders, and overrides methods called a, b and c. Glide is reached through com.bumptech.glide.c_2 with a chain of a(...) calls. This makes the adapter hard to read and check, and hard to keep building against the RecyclerView and Glide libraries the app depends on. The neighbouring adapters have the same problem. I want the adapter to use the standard RecyclerView.Adapter and Glide APIs by their public names. The rows should look and behave exactly as they do today.

RecentPhotoAdapter already does the right work, but under names I can't map with confidence. The a(M0) override clears the item view's animation, which fits onViewDetachedFromWindow. The b(M0, int) override binds the row: it loads the URI into the image, sets the path and folder-name text, and attaches fresh listeners. The b(ViewGroup, int) override inflates R.layout.recent_image_item. Then a() returns items.size(), b(int) returns -1, and c(int) returns the position. Those last three match getItemCount, getItemId and getItemViewType. The Glide chain c_2.c(context).a(uri).a(image) reads as with, load, into.

I'll rename the superclass, holder type and each override to the public RecyclerView names. The import becomes androidx.recyclerview.widget.RecyclerView. The method bodies stay as they are, and I'm not changing the item-id or view-type behaviour here. I'm keeping @Override on every method on purpose. If any of my mappings is wrong, for example if b(int) is not really getItemId, the compiler will reject it. Otherwise the method would quietly become dead code that RecyclerView never calls. That check is the main reason I prefer real names over leaving a comment next to each cryptic one.

The common.helper.view.util.GridMath import goes away, but onCreateViewHolder still calls GridMath.inflate. I need to confirm GridMath resolves from the app package, or the class won't compile. RecentAppsAdapter and NewInstalledAdapter get the same treatment: their d_3 field becomes itemView, and a(false) becomes setHasStableIds(false). The h.a.a.g_2 badge calls in NewInstalledAdapter become QBadgeView calls. A test should confirm a few things: getItemCount equals the list size, binding sets the path and folder text for the right position, and a detached holder has its animation cleared. Together these show the renamed methods keep their current behaviour.